This screen (the one that plays a sholawat with its lyrics) no longer builds against the real Firebase Remote Config and KenBurnsView libraries. It calls remote-config getters and implements a Ken Burns transition listener through short, unclear names that are not part of either library's published API. The app also shows the wrong play/pause icon when a phone call comes in. I want the screen to compile against the libraries as published, read its ad and click-interval settings the same way as before, and show the play icon properly when playback is paused for a ringing call.

Right now the screen reads every remote-config value through remoteConfig.g(...): the interstitial preload choice from "load_inter_liriks_21", the Next and Prev ad types from "next_lirik_21" and "prev_lirik_21", and the click interval from "klik_lagu", which goes through Integer.parseInt into clickInterval2. The Ken Burns background is set up twice, once in each of two setup paths. Both times it installs an anonymous KenBurnsView.a_2 whose two empty methods, a and b, take a com.flaviofaria.kenburnsview.d_2. None of these names match the published APIs. Remote Config exposes values through getString, and KenBurnsView's listener is TransitionListener with onTransitionStart and onTransitionEnd, both taking a Transition. Because of that the class cannot compile against the real dependencies.

The fix is to rename, not to rework anything. Every g call becomes getString with the same key, and both listeners become TransitionListener implementations with the proper method names and parameter type. The bodies stay empty, as they are now. I could drop the listeners entirely, since they do nothing, but they have to be implemented in full to compile and it is better to keep this change mechanical. The ad logic around these reads stays as it is: the switch on the preload config, the shared adCounter, and the % clickInterval2 check all read the same keys and behave the same way.

The phone-state listener is a separate issue. On CALL_STATE_RINGING it pauses the player and calls playPauseButton.setBackgroundResource(R.drawable.play_btn). If playPauseButton is an image button whose icon is its image, and not its background, this paints the play drawable behind whatever image is still there. The pause icon probably stays visible. I'll switch it to setImageResource, which matches how the button's icon is presumably set in the normal click path. That is worth confirming against the toggle code before I commit to it.

The other places that touch the shared config need the same treatment, or the project still won't build. SplashActivity declares remoteConfig, and its type, fetch, settings and defaults calls all use the same unclear names, as do those in AdsActivity. MainSholawatAnak's house-ads reads also call g, and its builder calls build2. All of these have to move to FirebaseRemoteConfig, fetchAndActivate with an OnCompleteListener, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and build. Existing comments about edge cases still hold after the rename. An unrecognized value still makes the ad branches do nothing, and a "klik_lagu" value that does not parse still makes onCreate throw. That now includes the empty string getString returns for a key with no default.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should show that with "next_lirik_21" and "prev_lirik_21" set to "admob" and "klik_lagu" set to 3, the third click on either button triggers the ad path. It should also show that the preload switch still picks its case from "load_inter_liriks_21", and that a simulated ringing state while playing leaves the button showing the play image.